When a key is held, its preview bubble should look like the original keyboard's preview: same label, text size and typeface rules, with the applied theme's styling and effect. Today the key has nothing that a preview view can ask about how to draw it. Without that, the themed preview cannot be built.

Key today holds its code, label, more keys and hit box, and answers isOnKey. The keyboard view is moving from a plain TextView to an OldKeyPreviewView for the held-key bubble. That preview code probably expects each key to report its icon id, a preview icon from a KeyboardIconsSet, a preview text size and typeface chosen from KeyDrawParams, and a preview label. Key answers none of these, so I add them. The core layouts label every key with text, so getIconId returns 0, getPreviewIcon returns null, and getPreviewLabel returns mLabel.

I could make OldKeyPreviewView special-case our Key instead. But giving Key the queries the preview already expects keeps that view close to its usual shape. For the text size and typeface, KeyDrawParams needs mPreviewTextSize (1.5 times the label size) and mTypeface (Typeface.DEFAULT). A test should hold a key and check that the bubble shows its label.